The descriptor bean implementation for transaction descriptors is hard to read and maintain. The reset logic in its property initializer tracks "reset one property versus all" with an integer flag set to 1 or 0 and compared against zero. The hash helper assigns a local that is never read. The update path makes a call whose result is discarded. Some helper parameters have unhelpful names. I want this class cleaned up so it reads like the sibling bean classes being tidied at the same time, with no change at all in observable behaviour.

Today `_initializeProperty` computes `single` as 1 when the index is non-negative and 0 otherwise, then tests `single == 0` or `single != 0` everywhere. An index of -1 means "reset everything", so the method forces the index to 1 and falls through the switch, clearing `_Id` and then `_TransTimeoutSeconds`, and returns true. A specific index clears that one field and returns true. Any other non-negative value hits the default branch and returns false. The integer is only ever used as a boolean, so I make it a boolean and write the tests as `single` and `!single`. The control flow and the fall-through order, which the comment insists must stay descending, do not change. Neighbouring bean classes use the same `single` boolean naming, so this keeps them consistent.

In the nested helper, `computeHashValue` sets `parentHash = 0L` after using it, and nothing reads it afterwards, so that assignment can go. In the update-applying method, `update.getUpdateType()` is called as a bare statement and its result is dropped. I'm removing it on the assumption that the getter has no side effects. That is probably true for a plain accessor, but I'll glance at the update class to confirm before relying on it. `getChildren` builds a `CombinedIterator` into a temporary only to return it, and I return it directly.

I also rename two parameters. In `finishCopy` the boolean becomes `flag` and is passed through unchanged to `super.finishCopy`. In `inferSubTree` the object parameter becomes `annotation`. These are the same names the parallel edits use in the work-manager shutdown trigger bean, so the overrides read alike across classes. This is purely cosmetic: Java overriding ignores parameter names, and both bodies only delegate or read `excludedProperties` and `this.bean`. The alternative would be to leave everything in place and only add comments. But the dead stores and the integer flag are exactly what confuses readers, so removing them is the better fix.

The edge cases are all in the initializer. With -1, both fields must still be reset and the result must be true. With 0 or 1, only that field is reset and the result is true. With 2 or any other unknown non-negative index, the result is false. The hash must come out identical, because the buffer contents and their order do not change.

A test should pin those return values and field states for indices -1, 0, 1 and an out-of-range value. It should also check that `computeHashValue` yields the same CRC for a bean with `Id` set and unset, and that `finishCopy` still copies set, non-excluded properties.